Analytics event names are typed as raw string literals at every call site across the activities, and some screens repeat the same name as both arguments. A typo would quietly split or lose Firebase data. Event names should each be defined once and shared by every screen.

Right now the story screen passes "event_name_story_activity" twice to VartaAnalytics.fireBaseActivityLogEvent. It also passes "event_name_story_share_click" and "event_name_story_copy_click" to fireBaseButtonClickLogEvent. Every other activity follows the same pattern. CategoryStoryActivity already logs "event_name_varta_title_activity", which is the same name VartaTitleActivity uses. That may be intentional, but with literals nobody can tell whether a reuse like that was chosen or was a slip. I want each name declared once as a constant on VartaAnalytics, and each call site should reference the constant. I considered an enum or a separate event class. I rejected both because they would change the signatures of the two logging functions. Constants keep those signatures as they are, and the emitted strings must stay byte-identical, so existing Firebase reports keep matching.

I'm replacing names only and not touching any call arguments. That means fixing odd spots like CategoryStoryActivity's reuse of the varta-title event is out of scope. The constants' values need a careful check against the old literals. A test should assert that each constant equals its previous string, for example that EVENT_NAME_STORY_COPY_CLICK is "event_name_story_copy_click".